The screen never reacts to audio cache service broadcasts: the cache receiver is unregistered right after it is registered, so cache progress and state changes never reach the screen. It should listen while the screen is active and stop when it is torn down.

Right now the method that sets up the broadcast receivers creates an AudioCacheServiceReceiver and registers it with cacheIntentFilter. Immediately afterwards, still before updateControls, a null check unregisters that same receiver and sets the field to null. Because the receiver was just created, that check is effectively always true, so the registration is undone at once and no cache broadcast is ever delivered. The teardown method, which already unregisters playlistManagerReceiver, leaves the cache receiver alone. So the unregistration block is simply in the wrong method.

I move the null-checked unregister-and-clear into the teardown method, next to the playlistManagerReceiver cleanup. Just deleting the block would leave the receiver registered after teardown and leak it across lifecycle cycles. Clearing the field to null also matters: the setup path probably only builds a receiver when the field is empty, so the next setup gets a fresh registration. The null check also covers teardown when setup never registered anything. A test should check three things. A cache broadcast sent after setup reaches the receiver and updates the controls. No broadcast is handled after teardown. Repeated setup and teardown cycles leave at most one registration.